In the feedback screen's image picker, the loop that builds a thumbnail for each chosen picture stores the inflated item view in a variable named as if it were the "add" button. That is misleading, because the real add button is a separate view. The variable should be named for what it is, a picked-image item, so the code is easy to read and maintain. Behaviour must not change.

For each LocalMedia in result, the loop inflates R.layout.item_upload_img and loads the compressed image into iv_to_upload_img with rounded corners. It wires iv_close to remove the media from choosePicture, remove the view from ll_upload_images, and show iv_pick_img again once the count falls below maxChooseSize. It then inserts the view at index i. The inflated view is called pickAddBtn, but the actual add button is iv_pick_img, which is added separately before the loop. So the close handler appears to remove the add button, when it really removes one image item. That is a trap for anyone changing the remove or visibility logic later.

I'm renaming the local to imageItemView everywhere it's used: both findViewById calls, the removeView inside the close lambda, and the addView(…, i) call. The lambda captures the variable, and since the renamed local is still assigned once per iteration, it stays effectively final and each close button still removes its own item. Nothing outside this method refers to the local. No other edits are needed, and behaviour is identical. There's no new logic to test. A quick manual check is enough: pick images, close one, and confirm that the right thumbnail disappears and the add button comes back below the limit.